Several UI test classes each carry their own private copy of the same "is this view shown with a size" check, and some also duplicate the reachability and wait-then-assert helpers. The copies can drift apart. The tests should share one definition of these checks so they stay consistent.

In RacingInfoScreensTest a private static shown(View) returns true when the view is non-null, isShown(), and has a width and height above zero. ForgetPasswordTest, VerifySheetsTest and MemberJobsTest have the same body, and RaceProgrammeJobTest has it under the name shownWithASize. ForgetPasswordTest and MemberJobsTest also each define reachable, which calls requestRectangleOnScreen and then getGlobalVisibleRect. VerifySheetsTest and MemberJobsTest each define assertComes. I want one home for each helper. SelvoVexHost already gives the tests tap and tapRow, so shown and reachable go there. assertComes sits next to waitFor in LoginTest. Each test then imports these statically, or calls SelvoVexHost.shown directly.

In RacingInfoScreensTest the only change is to delete the private method and statically import SelvoVexHost.shown. The local variable named shown in texts(Fragment, String) is a Fragment, not a call, so it doesn't clash with the import. I still need to check that the shared shown is public static and has the exact same condition, so no test changes behavior. Once the Supplier and Objects imports are unused in the files that lose assertComes, I remove them. No new test is needed: the existing tests passing unchanged shows the move kept the behavior.